In the PDF capture path of ViewShot, the variables that hold the page-fit ratios are named `dw` and `dh`, but `dw` is the height fit and `dh` is the width fit. A comment exists only to explain that swap. The names should say what each ratio means, so the scaling logic reads correctly and is hard to misuse. Behaviour must stay exactly the same.

The code computes two ratios. The first is the usable page height (`pdfHeight` minus twice `margin`) divided by the content `height`. The second is the usable page width (`pdfWidth` minus twice `margin`) divided by `width`. It names them `dw` and `dh`, which reads backwards, and the comment has to warn the reader about it. `scaleRatio` stays 1 unless either ratio is below 1, and then it takes the smaller of the two. The formulas are correct. Only the names mislead, and a later edit could easily pair the wrong ratio with the wrong axis.

I prefer renaming the variables to `heightFit` and `widthFit` over leaving the names and rewording the comment. The names then carry the meaning, and the warning about the swap can go. I keep the rest of the comment: the margin is subtracted in raw pixels while the page size is converted from dp, and the 600 px / 1200 px example. Both are still accurate, and the margin mismatch is a separate question I am not touching here. The arithmetic, the `< 1` condition and `Math.min` stay exactly as they are. Both variables are local, so I probably need to make no other changes beyond checking later uses in the method. A test should confirm that `scaleRatio` is unchanged, for example 0.5 for a 600 px page width with 1200 px of content.